The depreciation calculation grid does not handle failures well. If deleting several rows fails partway, the rows deleted before the failure stay deleted, because the connection is committed anyway. If creating the accounting order fails, the change is committed, the wait window stays on screen and the user sees nothing. Deleting the last remaining row breaks the reselection step, and empty amount cells break the colouring of negative values. Failed operations should leave the data as it was and tell the user why. An empty grid and empty amounts should simply work.

The grid controller shares one connection and commits it from `finally` blocks. In the delete method the loop runs one statement per value object, and `conn.commit()` sits in `finally` next to the statement close. When a delete in the middle of a batch throws, the method returns an `ErrorResponse`, but the commit still runs. The rows deleted before the failure stay gone, and any error from the commit is swallowed. The order action that calls `nalog_os_amortizacija` has the same shape. It commits in `finally` whether the query worked or not. Its catch block only prints the stack trace. `WaitDialog.hideDialog()` is called only on the success path, so a failure leaves the wait window up. The `Statement` it creates is never closed.

I want commit-on-success and rollback-on-failure. The smallest option the code suggests is to keep the commit in `finally` behind a success flag. I would rather move `conn.commit()` to the end of the `try`, just before the success response, and call `conn.rollback()` in the catch. That way a commit that throws is treated like a failed delete and rolled back, not ignored. A batch then deletes all of its rows or none. The `finally` keeps only the statement close. `conn.rollback()` in the catch can throw too, so I need to check whether the method's signature lets that propagate or whether it needs its own guard. For the order action, the statement moves out of the `try` so `finally` can close it. The commit goes after the result set is closed. The catch hides the wait dialog, rolls back inside its own try, prints the trace and shows `ex.getMessage()` in a `JOptionPane`.

After a load or delete the controller reloads the bottom table and then selects the last row with `getRowCount() - 1`, before the `brojRedova == 0` check. With no rows left that asks for row -1, which probably throws before the form switches to insert mode. Selecting the last row only after the empty case has returned fixes this. The later checks that move the selection keep working as they do now.

In `getBackgroundColor` the amount attributes are cast to `BigDecimal` and compared to zero straight away. A cell with no value gives null and a NullPointerException while painting. A null guard before `compareTo` is enough. Empty cells keep the default colour and negatives are still light red. The class comment and the comment on the colour check should describe the new behaviour.

The same commit-in-finally pattern exists in sibling controllers. The POA grid controller has the same delete, last-row selection and colour code. The header panel controller commits after the calculation procedures even when they fail, and its Yes/No prompt goes ahead on any answer except No. Those should get the matching fix so the module behaves the same way. Whatever else shares `Konekcija.uzmiKonekciju()` and commits it needs a look. A rollback there now discards everything pending on that connection, not just this statement.

Tests should check the observable result. A multi-row delete where one row is refused by the database should leave every row in place. Deleting the only row should put the form into insert mode without an exception. A grid with null amounts should render. A failed order or calculation, for example one forced with a temporary check constraint, should leave `otpis_os` unchanged, hide the wait window and show the database's message. Closing the confirmation window instead of answering it should calculate nothing.